The integer set and its iterator, along with several wave-handling classes, are cluttered with pointless temporaries. Fields are copied into locals just to be returned, `this` is aliased as `manager` or `self`, parameters are re-bound to second names, and results are assigned and then returned. This makes simple accessors hard to read and review. The code should be tidied into direct, idiomatic forms with exactly the same behaviour, so later work on these classes is easier.

In LinkedIntSet, nearly every method first copies `this.map` into a local `IndexedObjectMap map`, or stores its result in a variable like `task`, `x` or `size`, and then returns it. Examples are `size()`, `first()`, `cursor()` and `iterator()`. `contains` even casts the lookup result to `LinkedIntNode` just to compare it with null. I will return the expressions directly. Where the local only shadowed the field, I will use the field `map` instead. `first()` becomes `sentinel.next.key`, and `contains` becomes a null check on `map.get(o)` with no cast. The iterator and the IntSet defaults get the same treatment. Elsewhere, `WaveNode.paintNode` re-binds `isPath` and `relativeRisk` and aliases `this` twice. `paintTree` and `WaveManager3.createWave` use assign-inside-expression forms. I will split those into a plain declaration followed by a call.

This is meant as a pure readability pass, so the risk is small but real. Reading a field each time instead of a cached local is equivalent only because none of these methods reassign `map`, `cursor` or `sentinel` in between. I should check that every alias I drop really was an alias and not a snapshot taken before a mutation. In `paintNode`, `risk` and `relRisk` both equal `relativeRisk`, so merging them is safe. Existing tests over add, remove, iteration order, `first` and `contains` should still pass unchanged. Those tests are the thing to pin: insertion order and membership must stay the same.